The public methods on PlayerManager carry a stray "2" suffix: init2, setTimeout2, setLooping2, pause2, getDuration2, getCurrentPosition2 and release2. The names are confusing and don't match the rest of the player API. QTPlayerAgent, for example, exposes pause, getDuration and setLooping and forwards to the suffixed versions. The comments that mention these methods repeat the odd names. I want the methods to use the plain names init, setTimeout, setLooping, pause, getDuration, getCurrentPosition and release, with no change in behaviour. Every caller should keep working under the new names.

PlayerManager is a singleton that binds to QTPlayerService and forwards calls to the remote player. Several of its public entry points end in "2". It is unclear why the suffix is there. No unsuffixed version of these methods appears to coexist in the class, so the suffix only adds noise. The Javadoc on the instance field, the SESSION_PAUSED comment and the rebindService comment all refer to release2 or pause2, so the odd names spread into the documentation.

The fix is a pure rename. Each method body stays as it is. setTimeout still documents that it throws IllegalStateException before the service connects and rebinds on RemoteException. getDuration still takes live length from the programme schedule and returns 0 on RemoteException. The seek guard still compares msec against the duration. release still dispatches state 3 before tearing down. I considered adding the plain names as thin wrappers and deprecating the suffixed ones. I'm not doing that, because every caller I need to update is inside the project and two names for each method would only spread the confusion.

There is one thing to check first. Renaming pause2 to pause and release2 to release could clash with methods already in the class, or with something PlayerManager inherits through QTCallback. I need to confirm that QTCallback declares none of these names with a conflicting signature and that no private helper already uses them. If one did, the rename would produce an accidental override or a compile error. The existing requestPause helper is separate from pause, so that one is fine.

Callers have to change along with the class. QTPlayerAgent calls init2, pause2, release2, setLooping2, setTimeout2, getDuration2 and getCurrentPosition2, and its comment "Registered after init2" needs updating too. PlaybackTicker reads getCurrentPosition2. AudioFocusManager calls pause2 when it receives AUDIOFOCUS_LOSS. Inside PlayerManager itself, the seek path calls getDuration2 and has to switch to getDuration. After the rename I will search the whole project for each old name, including comments, to make sure none are left. The compiler will catch any code reference I miss, but it won't catch comments.

There is no side effect of the rename inside AudioFocusManager. pause on PlayerManager calls requestPause and then abandons audio focus, and that ordering stays the same. Nothing about focus handling changes, only the name of the call.

No new behaviour needs a new test. Any existing tests that call the suffixed methods have to be renamed with everything else, and then they should pass unchanged. A test worth pinning down is that QTPlayerAgent.getDuration and getPosition still return 0 when the agent isn't ready and forward to PlayerManager when it is. A successful build across all modules is the main check that nothing still refers to the old names.